The single-choice picker callback and the product-line view callback have unclear names. `SelectChange.select` does not read as a listener, and `showProductLineData` actually delivers a list of lines. Give them clearer names so callers across the fragments read consistently and follow the usual Android listener style.

Today ProductLineRealTimeDataFragment opens its production-line picker through `TimePickers.showSingleChoice` with an anonymous `TimePickers.SelectChange` whose `select(position, name)` stores the index, sets `tvLineName` and sends an empty id for the "all lines" entry. It also overrides `showProductLineData(List<ProductLineData>)` from the contract view with an empty body. The interface is probably being renamed to `ItemSelectListener` with `onItemSelected`, and the view method to `showProductLineList`. Because these are interface renames, every implementer has to follow or it stops compiling.

Here only the names change. The picker body and the empty override keep their behaviour. ControlLineRealTimeDataFragment needs the same edits, and other users of `showSingleChoice` or the contract probably need a look too. The compile itself checks most of this. A quick check that picking position 0 still sends an empty id is enough.